The age-verification final confirmation screen calls its Lottie animation view through unclear short names (`x()` to start playback, `i(...)` to attach a listener) instead of the animation library's real API. The screen's three states should start their animations, and the checkout flow should still begin automatically when the final animation ends, using the proper readable calls.

In `AgeVerifyFinalConfirmationViewController` each of three display paths configures a Lottie view. It adds a failure listener that logs to `CrashlyticsLogger`, sets a raw resource such as `lottie_alcohol_block` or `calteria_age_verify_loading`, and then calls `x()` to begin playback. The path that leads into checkout also sets `repeatCount = 0` and attaches an `AnimatorEndListener` through `i(...)`. That listener's `onAnimationEnd` calls `widgetCallback.onItemClicked` with `StartCheckoutPostAgeVerificationAction`. The meaning of `x` and `i` is unclear. Their use matches Lottie's `playAnimation()` and `addAnimatorListener()`, which the chat bubble renderer already uses on its own Lottie view.

I will replace them with those named methods and leave the order as it is: listener first, then play. With no repeats, the end callback fires and checkout still starts. Other files are moving `AnimatorEndListener` into the `animation` package as an abstract class. This file's import probably needs a check against that. A test should confirm that the animation end still sends exactly one `StartCheckoutPostAgeVerificationAction`.